The event that UserInfoCardDialog posts to open the "more manager" dialog is typed as a generic three-string holder, so neither poster nor subscriber says what the event means. The event should carry a name that matches its purpose, with behaviour unchanged.

Right now UserInfoCardDialog, in its case 9 branch, builds a comma-joined roles string and posts StringTriple3(roles, nick, account) on EventBus. RoomFragmentLemon's MoreManagerGet subscribes by that same type, reads firstValue, and opens UserInfoMoreManagerDialogFig. Because EventBus dispatches by class, any other post of StringTriple3 would probably also land in this handler. The name tells a reader nothing. Renaming the class to MoreManagerRolesEvent, and keeping its three fields and its constructor, makes the link between poster and subscriber explicit. Keeping the fields means no reads have to change. I prefer this to a brand-new event class that sits beside the holder, because that would leave two identical types.

The poster and both RoomFragmentLemon subscribers (one uses @Subscribe, the other @EventHandler) need their imports and parameter types updated together. Otherwise the code does not compile, because StringTriple3 no longer exists. I still need to search for any other users of StringTriple3. A test should post the event and check that MoreManagerGet receives firstValue as the roles string.